The request validators call their shared precondition helper through a class named f_2, and that name says nothing about what it does. Anyone reading validate() in WebAuthRequest, or in the other request and argument classes, cannot tell it is a check helper. The helper should have a name that describes its role, and every caller should use that name. Validation behaviour must not change.

Every validate() method here, including WebAuthRequest's, passes a message and a boolean condition to f_2.f, imported from android.support.v4.media.session. What f_2 means is unclear, and it obscures that these lines are field checks. WebAuthRequest checks the following. svcEventId must be non-empty and shorter than 256. siteId must be non-empty. siteUrlHashEnc must be non-empty and shorter than 257. authnrType must be accepted by AuthenticatorType.contains. partnerAuditSupport must be non-null. I am renaming the class to Checks. I am keeping the same package and the method name f, so every call site becomes a mechanical swap of the qualifier and each message string and condition stays exactly as it is. Renaming f as well, or moving the class to a better package, would widen the change to every other user of f_2, and I want this step small and safe to review.

The rename has to reach every importer. That includes SimpleLogInPushArgs, WebAuthenticateArgs, WebAuthOperation, AuthenticateRequest and BindRequest, along with a Javadoc line that names f_2.f. Other files in the package probably reference f_2 too, so I'll search the project for any leftover uses. There is no behaviour to test beyond compilation. An existing validation test should still see the same messages for the same inputs. For example, a 256-character svcEventId should still fail with "svcEventId is invalid".